The image pager's code is hard to read and carries a hidden coupling to the image wall. The two handlers are misspelled ("mHander", "mHanderMoment"). The menu-title helper's parameters have names about operas that mean nothing in a general helper. The pager also hardcodes a page size of 50 when it loads more pictures. If the wall's page size ever changes, the pager will skip or repeat pictures. The pager should use the same page size as the wall. Behaviour today should not change.

The pager loads further pictures with a BmobQuery ordered by "-sort". It excludes deleted rows, sets the limit to 50 and skips (HomeImageWallFragment.currentPage - 1) * 50. The wall fragment already holds a PAGE_SIZE of 50, but it is private, so the pager repeats the literal. The two numbers agree only by chance. The list, the page and the index are static and shared between the two classes. If the sizes ever differ, the skip offset goes wrong, and the pager appends duplicate pictures or jumps past some.

I plan to drop PAGE_SIZE's private modifier in the fragment so it becomes package-private, and read it from the pager for both the limit and the skip. I am not adding a second constant in the pager, because that would bring back the same drift. I am not making it public either. The pager probably shares the fragment's package, and the compiler will check that. Nothing else in the project should need changes, but I should search for other places that use 50 for this query.

The rest is renaming with no change in behaviour. mHander becomes mHandler and mHanderMoment becomes mMomentHandler. The thread that builds the share bitmap chooses between them on isMoment, and both of those call sites must change with the fields. setMenuItemTitle's parameters become itemId and title. A test should check that at page n the query skips (n - 1) * PAGE_SIZE rows and has PAGE_SIZE as its limit. Sharing should still go through the right handler for moments and for normal pictures.